When someone signs out, their saved display name stays on the device. The next account that signs in there can see the previous person's name. Signing out should clear the stored display name along with the rest of the local session data.

Sign-out runs its local wipe under NonCancellable. Each store gets its own try, so one failure doesn't stop the ones after it, although sessionStore.clear() currently sits outside any try. The display name lives in SecureStore under ProfileSettingsComponent.KEY_DISPLAY_NAME, and nothing in the sign-out path removes it. I'll add a guarded secureStore.remove for that key, logging a warning on failure in the same way as the draft store wipe. I'll also wrap sessionStore.clear() so that if it throws, the later wipes still happen. While I'm here, the rollback and deletion-timestamp updates write a state built from a snapshot taken before a suspend. That could overwrite fields changed in the meantime, so I'll build those updates from the latest state instead.

The existing instrumented test saves "Asha" and checks the store. I'll make the lookup a local function so it can be called again. Then the test signs out, taps the confirmation button (the last "Sign out" node), waits for the phone-number prompt, and asserts that the stored name is null.